The media utilities no longer compile now that the app builds against a newer Android SDK, where releasing a MediaMetadataRetriever is declared as able to throw a checked IOException. The code should build again. Metadata reads must behave as before, and a failed release must not break them.

In three places, MediaUtils calls release() on a MediaMetadataRetriever. The first is in a catch(Throwable) block, with a null-guarded call in its finally block. The second is in a finally block after metadata is read. The third is a finally block that logs "finnaly called". On the newer SDK, which the receiver-flag changes elsewhere suggest the app now targets, release() declares IOException. None of these call sites handle it, so compilation fails. The simplest fix is to wrap each release() call in its own try/catch for IOException and ignore the error. Cleanup already runs on a best-effort basis in catch and finally blocks, and a failed release has nothing useful to report to the caller.

I considered try-with-resources, which the AutoCloseable signature invites. The retriever only became closeable on newer API levels, though, and the minimum SDK is probably lower, so it could fail on older devices. It would also reshape control flow where the variable is reassigned to null. I catch IOException specifically, not Exception, so other problems are not hidden. The retriever is still nulled after release in every path, so the first block's finally still skips a second release. The java.io.IOException import still needs a check. Tests should confirm that the file compiles, that duration and frame extraction return the same results, and that a release failure does not escape these methods.